In the fixed-fund sell preview screen, several method names describe something other than what the methods do. The method that sets up the title bar is named as if it handles a finished download. The redemption request is named as if it fetches a token. The alert that shows an error message is named as if it shows a progress dialog. These names mislead anyone reading or changing the confirm and withdrawal flow. Rename them to match their behaviour, with no change in behaviour.

Right now initViews calls onDownloadComplete, which only finds the GTitleBar and passes it to TitleBarHelper.setupTitleBar with the "预览确认" title. Nothing is downloaded. requestNewToken reads pwdEdit and builds a TextRequest against ApiUrls.dqbWithdrawUrl. Its own Javadoc calls it the redemption request, so it submits a withdrawal and has nothing to do with a token. showProgressDialog builds an AlertDialog with the given message and a "确定" button wired to FixedSellPreviewDialogCancelListener. It is only reached from onMessage on showErrorMsg, so it is an error alert and not a progress indicator. I'm renaming these three to initTitleBar, submitWithdrawal and showErrorAlert. I considered fixing only the Javadoc and comments, but the misleading names show up at every call site, so renaming is the better fix.

onDownloadComplete and showProgressDialog are private, so only their callers in this class need updating. requestNewToken is package-private and final, and FixedSellPreviewConfirmListener calls it. That call must change too, along with the listener's comments that mention a token request. Other classes in the package might call it as well, so I'll search for any remaining references before building. Behaviour stays exactly the same: the empty-password warning, the button being disabled before the request, and the error-message path are all untouched. A test only needs to confirm that tapping confirm with a password still sends the withdrawal request, and that a showErrorMsg message still shows the alert.